Several helpers in the LED blink fragment use local variable names that don't match what they hold. A generic toggle-button helper calls its button "buttonAlarm", a generic selection helper calls its view "iconAlarm", and the PLC status text is held in "text0". These names mislead anyone reading or reusing the helpers. The names should describe what the variables hold, and behaviour must not change.

setToggleText and setSelectedById are shared helpers that take any view id from subclasses, yet their locals are named buttonAlarm and iconAlarm. The names probably stayed behind when the code was first written for the alarm button and later made generic. A reader could think the helpers only handle the alarm controls. In the PLC status block, text0 starts at EMPTY_TEXT and is replaced by status.getText() only when the status is non-null, enabled and the device has PLC on. The trailing zero hints at a sibling text1 that does not exist. I'm renaming these to button, icon and text. I'm not pulling the helpers apart further or changing their signatures, because callers in subclasses depend on them and the only problem is readability.

This is purely local renaming. It covers the findViewById casts, setSelected and setText calls, and the setTextById call on R.id.tvPLC, so behaviour stays identical, including the rule that text shows while the LED is off. Other parts of this cleanup, such as using View.VISIBLE and Color constants in StartFragment, are separate files. No new test is needed. Existing UI behaviour tests, if any, should pass unchanged, and a compile check confirms no stale references remain.